Our Kotlin helper extensions are scattered across many small packages such as ext, extensions, extension, helper, currency, spannable, textutil, livedata, autoclear and delegate, often with the same helper under different names. Fragments import the same helper from different places. We want every screen to use one consistent set of helper locations so the duplicates can be removed.

Right now this fragment takes formatWithMask and normalizeUrl from ext. It takes copyToClipboard, formatDate, setOnSafeClick, setVisible, showIfNotShown and showToast from util. Other screens pull the same helpers from extensions, extension, helper or spannable. The split I'm settling on is this: Android- and view-bound helpers (clipboard, toasts, visibility, safe clicks, dialog showing, formatDate) live in app.util2. Pure string and number helpers (formatWithMask, normalizeUrl, format, formatAmount, isTrue, orDash, isSuccessStatus) stay in util. autoCleared goes to com.m3.kz.util.livedata. I'm only retargeting imports, not changing call sites, so each function in its new package needs the same signature and receiver as the old one.

This touches every fragment that used the old packages, not just this one. Those packages should probably be deleted afterward, but only once a search finds no remaining imports. I should still check whether extensions.toStringBuilder has a new home. A compile of all modules is the real test. A quick check of copy-to-clipboard and toast behavior on this screen would confirm whether the moved helpers still work the same.